On the chart pages, tapping a slice of the sources pie chart does nothing today. Picking a source from the list below the chart already opens that source's tendency, and a tapped slice should do the same, showing only that source's split. Tapping a bar of the province chart should open the content list for that province. It currently seems to go nowhere, because a flipped-away page lying over the bars swallows the finger. Both should behave as a user expects, and the tests should catch it when they stop doing so.

The sources test waits for the count, clicks part_1, follows the started screen, and checks that the two tendency values sum to the count. It never touches the pie itself, so a tap on a slice is never tested. I keep the PieChart that one() returns, read values(sources).get(1), and tap slice 1 with the local tap helper. Then I follow the new screen and check that its two tendency values sum to that slice. The chart screen probably needs a value-selected handler that starts the same tendency screen as the part rows do. I still need to check that.

The province test calls tap(places, 0) on the chart directly. That goes around the view tree, so it passes even when a real finger never reaches the bars. The JazzyViewPager FlipHorizontal transform hides a turned-away page only by setting its alpha to 0. The page stays visible and keeps taking touches meant for the page in front. I will set it INVISIBLE instead when the absolute clamped position is 0.5 or more. An invisible child gets no touches during dispatch, while alpha alone changes nothing there. Disabling clicks on each page would have to reach every nested child, so switching visibility is simpler and exact.

The test now has to touch the screen the way a finger would. I get the chart's window location and send ACTION_DOWN and ACTION_UP to the root view at mid-width, 5 pixels below the chart's top. I cannot know in advance which province lies under that point. So I assert that the intent has type 27 and that its title is one of the chart's x values, instead of fixing the first label. The rest of the test, following the intent and waiting for rows, stays the same.